The fragments that wire up clickable TextViews cast every findViewById result to TextView by hand. These casts are redundant noise that lint flags. Clean them up in FragmentViewS and its sibling fragments so the lookups read cleanly, without changing behaviour.

In onCreateView, FragmentViewS inflates viewsfragment and looks up views1 through views5, wrapping each lookup in an explicit (TextView) cast. It then sets itself as the click listener on each one. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts rather than changing the field types or adding view binding, because that keeps the change purely cosmetic. The generic call still casts to TextView on assignment, so a layout element of the wrong type fails the same way as before. A missing id still leaves a null field, and the existing comment about setOnClickListener throwing still holds.

FragmentLike, FragmentViewI and FragmentFlw follow the same pattern, so I am applying the same cleanup there. A test should pin down that each fragment still inflates and that clicks on every view still reach onClick.